The XPathUtil constructor contains two statements whose results are never used. One reads the java.specification.version system property and the other loads org.w3c.dom.NodeList without keeping the class. They add noise and trigger warnings. They should go, and the behaviour that matters must stay the same.

In the XPathUtil constructor, the call System.getProperty("java.specification.version") throws its result away. Later, loader.loadClass("org.w3c.dom.NodeList") loads a class that is never stored or used. Neither statement affects the reflective setup. That setup creates the xpath instance with newInstance and looks up selectSingleNode and selectNodeList using Node and String parameter types. This is part of a wider cleanup of the same kind: dead assignments, redundant new String(...) wrappers and unused locals elsewhere.

The one behavioural point is the NodeList load. If org.w3c.dom.NodeList could not be found, that call would throw inside the try block. Removing it drops that failure path. However, org.w3c.dom.Node is loaded through the same system class loader just before it, so NodeList missing while Node is present is very unlikely. Dropping the call is acceptable. No test needs to change. A check that XPathUtil constructs and both methods resolve is enough to pin this down.